The book-end tab fragment no longer builds against the current shared UI pieces. Several of those pieces have been reworked: the observable list view and its scroll listener, the load-more container's handler type, the book-end activity's status and page-data methods, the two adapters' add and item-lookup methods, and the app helper that reports network connectivity. The fragment still uses the old names. I want it brought in line so the book-end page compiles again. Loading, paging, the empty and error states, item clicks and exposure tracking should all work as they did before.

Right now the fragment declares that it implements PtrHandler, yet it passes itself to loadMoreContainer.setLoadMoreHandler. It registers for scrolling with setOnListViewScrollListener and overrides trackItemDisplay and onListScrollStateChanged. It also reports to the activity through setLoadStatus and setPageData, appends pages with appendData, looks up clicked rows with getInfo, and checks connectivity through AppUtils.getAppData(). Apart from PtrHandler and setLoadMoreHandler, every one of these names has changed in the code it depends on, so the file is now a pile of stale references.

The main cause is the reworked ObservableListView. It now takes a single OnScrollListener through setScrollListener and calls back with onScrollChanged(int, boolean, boolean, ScrollCallback) and onUpOrCancelMotionEvent(ScrollCallback). RankingListFragment is being moved to the same interface, where it also implements onDownMotionEvent. I need to check whether this fragment already has an onDownMotionEvent override, and add an empty one if the interface requires it. The load-more container wants a LoadMoreHandler, so that is the interface the fragment should declare instead of PtrHandler. I also need to check whether the fragment still holds leftover pull-to-refresh overrides, which would stop compiling once PtrHandler is gone.

I am going to update the call sites here rather than keep the old names alive as aliases on the activity, the adapters or AppUtils. Aliases would leave two names for each operation, and that is the kind of split this rework is meant to remove. The fragment's logic stays as it is. The same branches run in the same order: success clears the activity's status first, tab 0 hands the page data to the activity only on the first load, and a null or empty list shows the empty state. Only the names of what gets called change.

One point needs care. The new list view documents that it reports the scroll offset in pixels. The fragment, though, treats the first argument as an item index and adds the value from setOffset to it before calling ExposureTracker.trackDisplay. I am keeping the parameter name and the arithmetic the same. Still, I should confirm what value the new view actually passes in that position, because if it is now a pixel offset, the exposure keys would be wrong. The failure path also needs a look after the rename. It relies on endActivity.hasLaunched and on getNetworkInfo().isConnectToNetwork() returning the same answers the old calls did. I should also check that getItemData still returns null for a position outside the list, such as a footer, because the click handlers guard against null.

Beyond this file, the activity has to expose setPageStatus and bindPageData with the old behaviour. BookCardAdapter and BookListAdapter have to provide addData and getItemData. AppUtils has to provide getNetworkInfo. The layout ids for the list and the load-more container stay the same, so no resource changes should be needed for this fragment.

A test should cover the following. On tab 0, bindPageData is called on the first load and not on later pages, and similar books are appended. On other tabs, related lists are appended. An empty page shows STATUS_EMPTY. A failure goes to the activity's error status while hasLaunched is set, to the fragment's own error view during the first load, and otherwise to a toast only when the device is connected. A click resolves the right book through getItemData. A scroll report with index 3 and offset 10 tracks key 13.